Recursive transfers leave the remote side in the wrong folder. After downloading a folder, the browsing connection and the tracked current path stay inside the last folder visited. Later files and sibling folders are then looked up in the wrong place, and the browser shows a folder the user never opened. Uploading a folder that already exists on the server puts its contents in the parent folder. Uploading into a target folder also leaves the browser there. Each transfer should queue every file to its proper place and return the browser to the folder it started in.

Right now `downloadFolder` builds `newPath`, moves the server's working directory and `FtpHelper.currentPath` into the folder, and recurses into child folders. Its own doc says it never steps back out. After descending into `one/sub`, the next entry of `one`, such as `c.txt`, and the next top-level folder, such as `two`, are resolved relative to `one/sub`. On upload, `uploadFolder` calls `changeDirectory` only inside the branch where the directory did not exist and had to be created. An existing folder is never entered, so its children are queued into the parent. Nothing steps back up after the children either. `uploadFiles` changes into `targetPath` and stays there.

The fix is for each level to return to where it started once its children are queued. In `downloadFolder` I record `FtpHelper.currentPath` before descending. At the end of the work I change back to that absolute path and restore the field, so each recursive call hands its parent back intact. For upload, entry uses the relative `directory.getName()`, so the matching step back is `..`. The `changeDirectory` call moves out of the `directoryExists` check so that existing folders are entered too. `uploadFiles` ends by changing back to `FtpHelper.currentPath`, and its doc and the `downloadFolder` doc change to describe the new behaviour.

Edge cases are the root "/", which the path-joining comment already handles, and nested trees with sibling folders at more than one level. A test against a real FTP server should download files plus two sibling folder trees from "/". It should check that `currentPath` and `getCurrentPath()` are still "/" and that all four files arrive byte for byte. A second test should upload a file and a folder with two subfolders into an existing `/target`, confirm the browser is back at "/", and compare every uploaded file.